The month-payment privilege page's WebView opens every link inside itself, including pages from other sites, which then load in the same view that carries the in-app payment bridge. Links to other sites should open in the system browser; the page's own links should stay in the view.

Right now the WebViewClient in MonthPaymentPrivilegeFragment overrides shouldOverrideUrlLoading only to return the super result. So every navigation, whatever its host, stays in this WebView, where the page's JavaScript interface ("ixneren_monthpayment") is registered. I want only the page's own host to keep loading in place. Anything else should leave the view.

I'll parse the URL with Uri and compare its host exactly, rather than doing a string prefix check on the URL. A prefix check could be fooled by a longer host name. If the host matches, I return false so the WebView loads it as before. Otherwise I start an ACTION_VIEW intent with the URL and return true. A URL with no host also counts as foreign. Devices may have no app that can open it, so I catch the exception and still return true. That way the link never falls back to loading in the bridge view.

The test should check three things. A same-host page returns false. Another host returns true. The next started activity carries that exact URL as its data.